Picking a photo can misbehave in two ways. If the photo app returns no picture, the file left by an earlier pick is taken as the new result, so a stale photo is used. If the app's content provider has no file-path column, or returns no row, the picker throws and crashes. Both cases should fail cleanly.

getRealPathFromURI calls getColumnIndexOrThrow for the DATA column and then reads the first row without checking that moveToFirst succeeded. A provider whose cursor has only "_id" makes this throw. An empty cursor fails on the getString call. I'll switch to getColumnIndex and return null when the index is negative or there is no first row. The Javadoc will say that null is possible. Callers probably already treat a missing path as a failed load, but that still needs a look. The cursor is now closed on every path, which it was not when the lookup threw.

The crop intent writes its output to MeijiaFiles.MEIJIA_PHOTO_TMP_FILE. When a later pick gives nothing, the old file is still on disk and passes for a fresh crop. I'll delete it right before launching the crop, so a missing file means this pick produced nothing. A test should pick once with a bitmap and then pick with an empty answer, expecting the thumbnail-failed toast. It should also register a provider that returns only "_id" and check that the activity does not finish.